On the bill details screen, typing an amount that is not a number, such as "." or "1,000", and pressing the payment button makes the app fail instead of responding cleanly. It should show the message "Please enter valid amount!" and send no payment request.

The payment handler takes the typed amount when the field is not empty and otherwise falls back to the bill amount. It then passes that string straight to Double.parseDouble for the zero-or-less check. Text that parseDouble cannot read, like ".", throws a NumberFormatException that nothing catches, so the screen fails before any alert is shown. I plan to try the parse once before the zero check. If it throws, I call alert("Please enter valid amount!") and return, so the tracker event and paymentParams are never built. This mirrors the existing alert for amounts of zero or less, which skips the request. I prefer it to catching around the later logic, because that would hide other failures.

The existing test should be extended and renamed to cover this. After the empty-field case still alerts "Amount should be greater than zero!", the test types "." and presses the button again. It expects the new message, and the "-5" case should still behave as before.